Across the codebase, values are cast to types they already have, such as the blacklist and whitelist lists passed into the person-selection bundle. These casts add noise and lint warnings and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In MtpSelectPersonsOperation, the code that builds the bundle casts blackList and whiteList to ArrayList<String> before handing them to putStringArrayList under "extra_blacklist_lightapp" and "extra_whitelist_lightapp". The surrounding code treats them as ready to pass straight through, and the casts are probably redundant because the fields are likely already declared as ArrayList<String>. I need to confirm that declaration, because if either were a plain List the cast would be doing real work. If so, I would change the declared type rather than keep a cast that could fail at runtime. The same kind of cleanup is going on in other files: casts on map lookups, extId arrays and response results.

I am only dropping the casts. The null and isEmpty guards stay as they are, as do the whitelist boolean flags, so every existing path keeps its behaviour. The check that matters is that the project still compiles with no new unchecked warnings. A test should show that the bundle passed to startActivityForResult still carries both lists under the same keys when they are non-empty, and leaves them out when they are null or empty.